The registration test fakes a second phone inline by deleting the app database and clearing the logged-in flag. The new QR-scan test needs the same "fresh install" step, so it should live in one shared helper rather than be copied into each test.

Right now RegistrationTest simulates a reinstall by hand. It calls app.deleteDatabase with MMDatabase.DATABASE_NAME and then sets the already-logged-in flag to false through SharedPref, and a comment explains the intent. QrScanTest has to do the same thing: after Ana scans Ben's code, Ben logs in "on his own phone" to check that he now has Ana as a contact. Repeating those two lines in each test invites drift. If one copy clears the database and forgets the login flag, the app would probably skip the login screen.

I'm putting freshInstall() on AppTestBase next to logIn, with a short doc comment, and moving the MMDatabase and SharedPref imports there. RegistrationTest calls the helper and drops its MMDatabase import. It still imports SharedPref because it uses getAuthCode. Behaviour stays the same, so the existing assertion still holds: logging in again with the same email and code returns the same profile name and thumbnail.